The blog screen builds its server endpoint from a full address typed directly into the fragment, and it does so twice: once as the cache key and once for the network request. Other screens do the same with their own endpoints. Server addresses should be defined in one shared place, so that moving to another host or environment does not mean searching through every fragment.

Right now `BlogFragment` hardcodes the blog-details URL in two places. It is the key for `cache.get` when it checks for a cached, unexpired entry. It is also the URL passed to the `JsonObjectRequest` GET when the cache misses. These two strings have to stay identical. If one is edited and the other is not, the cached response is keyed differently from the request that fills the cache, and the cache lookup quietly stops hitting. The other fragments repeat this pattern with their own literals: alerts, reset password, paid fees and attachment paths.

I'm moving all of these into the existing `com.mibero.apps.discovery.config` package as constants on a `Config` class. Here, both the cache lookup and the request will read `Config.BLOG_DISPLAY`, which removes the risk of the two drifting apart. The import has to be added here and in the other fragments that need it. The new constant's value must equal the current literal exactly, because Volley presumably keys its cache by request URL, so any difference would lose existing cache entries. A small check that `Config.BLOG_DISPLAY` matches the previous address would pin that down.